The shared response wrapper and the base view model are being reworked. The wrapper now also carries the type of the request that produced a response. The base view model's cache-key prefix and loading indicator now go by new names. The games list view model must keep working on top of these. It should still publish the cached list for the current language first, then the fresh network result, and show the loading indicator only for user-triggered loads.

Today GamesViewModel exposes gamesLiveData as a live data of ApiDataModel with a single type argument, the GamesListRsp. loadGames builds a GamesListReq and reads any cached GamesListRsp under a key made of cachePrefix, the cache key and the language. It sets that on the live data flagged true. When fromUser is set it posts true to loading. In viewModelScope it calls repository.getGamesList and posts ApiDataModel(req, response, false), then clears loading again if the load was user-triggered.

ApiDataModel now takes the request type as an extra type parameter, so the live data type becomes ApiDataModel<*, GamesListRsp>. The star is used because observers only care about the response. What the repository returns is apparently no longer the plain response. I need the data extension from the models package to unwrap it, then rewrap it myself with req and the false flag, which keeps the "cached true, network false" contract. The other view models wrap the same way. The base class renames cachePrefix to tag and loading to loadingState, so the cache key and both indicator calls move to the new names. I keep posting from the coroutine rather than setting values, so threading stays as it is.

Two things need a look. First, whether tag yields the same string cachePrefix did; if not, existing cached entries are not found after upgrade. Second, what data gives back when the call fails. Tests should pin down the order and flags: cached first with true, network last with false. They should also check that the indicator toggles only when fromUser is true, and that the key still ends with the language.